The SubscriberInfo interface in the eventbus package declares getSubscriberMethods() as returning an array of the UI click-listener type DialogClickListener, and its header comment says the same. That is the wrong type for an event bus. Subscriber info should describe its subscriber methods as subscriber-method entries, so implementations and callers agree on a sensible type.

Right now SubscriberInfo imports zh.DialogClickListener and declares DialogClickListener[] getSubscriberMethods(). It is unclear how a dialog click listener came to stand for a subscriber method, and it makes no sense here. The file comment repeats the mistake. Other files are moving their own click listeners into app.activation.DialogClickListener at the same time. That probably leaves the zh name pointing at nothing useful for this interface, which is one more reason to fix it now. The type this interface should use is org.greenrobot.eventbus.SubscriberMethod. I'll change the import, the return type and the comment.

Changing the signature affects every implementation of SubscriberInfo and every caller of getSubscriberMethods(). Those still need a look, and some will probably need to switch to SubscriberMethod[] to compile. The methods for the superclass info and the check-superclass flag don't change. There isn't much to test beyond compilation. A useful check is that a registered subscriber still receives its events through the generated index, because that is where getSubscriberMethods() is read.